The view-building code in PostAdapter uses confusing local and parameter names. The PostViewController built in getView is called postAdapter. In getDefaultView the controller is called holder, while the real view holder is mHolder, which reads like a member field. The refreshWith parameter is called mGenerifiedPosts. Anyone reading this code can mistake the controller for the view holder, or a parameter for a field, and then call the fill methods on the wrong object. Please rename these so each name says what the object is. The adapter must behave exactly as it does now.

Today getView builds a new PostViewController for each bind and passes it on as postAdapter. getPollView keeps that name. getDefaultView takes the same controller under the name holder and keeps its actual PostListViewHolder in a local called mHolder. The end of getDefaultView therefore reads as holder.fillListGamePostView(mHolder): the thing named holder is the controller and the thing named mHolder is the holder. The m prefix on mHolder suggests a field, but it is a local. refreshWith has a similar problem, since its parameter mGenerifiedPosts looks like a member next to the real field mPosts. None of this is a bug, but the names invite one.

My fix is a pure rename. The controller becomes viewController everywhere it is passed. The view holder is holder in both getPollView and getDefaultView, so the two methods match. The refreshWith parameter becomes objects, because its type is a list of ApiObject, not yet of posts. I considered two larger options: reusing the controller on the tag, or merging the two view methods. Both would change behaviour around recycling, which the comment in getView relies on when it says recycled views come back with the same view type. Renaming touches nothing observable.

The risk is a rename that misses a reference or swaps the two roles. The TextGamePost branch is the place to check closely. The instanceof test must stay on the controller's getPost(), and the fill method must stay on the controller with the holder as its argument. The unchecked cast in refreshWith and its comment keep their meaning. Only the parameter name changes, and since Java parameter names are not part of a method's signature, the override and its callers are unaffected.

Nothing outside these methods should need editing, because all the renamed names are locals or parameters. A test should pin down that getView still picks the poll layout for VIEW_TYPE_POLL and the default layout otherwise. It should also check that a TextGamePost is filled through the game-post path, and that refreshWith replaces the list and notifies observers.